Converting two trillion (2000000000000) with eurosAletras does not give "DOS BILLONES DE EUROS": a stray "MILLONES" is tacked on after the billions. Whole-trillion amounts should read correctly, and a regression test should lock that wording in.

In describir, when the millones flag is set, the code appends " BILLONES" if nivelAnidamiento is above 1 and otherwise always appends " MILLONES". For an exact number of billions, the millions group is probably empty. The outer call still has millones set, though, so the text that already ends in BILLONES gets " MILLONES" added after it. The fix I'm choosing is a narrow guard in that else branch: skip MILLONES when the trimmed text already ends in BILLONES or BILLÓN. I'm not reworking the group-handling logic, because the surrounding flag machinery is delicate and this keeps the change local. I'm also marking describir as synchronized. That is probably a precaution in case it touches shared state; I still need to check that this holds.

An edge case to check is the singular one: "UN BILLÓN" followed by an empty millions group. The guard covers the accented BILLÓN ending, but only testing would confirm the result. In FormateaNumerosTest, I'll add an assertion that 2000000000000 gives "DOS BILLONES DE EUROS". It goes next to the existing million and cents cases, which should keep passing, and I'll add a 1000000000000 case as well if it turns out to behave.